The callback interface that login and upload results go through is called SynthesisCallback, even though it serves login, upload and other speech events, not just synthesis. The misleading name confuses anyone who implements it. It should be renamed to SpeechListener across the SDK, and every implementer and caller should keep compiling.

NetworkTask keeps a SynthesisCallback field, and startLogin and startUpload take one as their first argument. The interface declares onEvent, onError and onAudio. Its users include SpeechUser.login, AudioUploader.upload, LoginCallback, SpeechEventDispatcher, UploadView and the test helper Calls in SdkCallsTest, and most of them have nothing to do with synthesis. The name is the only thing wrong; the methods stay exactly as they are.

I'm doing a plain rename of the interface rather than adding a SpeechListener that extends the old type. A bridge type would leave two names for one thing and invite mixed signatures. So NetworkTask's field and both start methods switch to SpeechListener with no change in behaviour. The interface file moves with the rename, and every import and implements clause has to follow, including UploadView's import and the test's Calls class. Other references probably exist outside these files and still need a grep. The existing SdkCallsTest, once it implements the new name, should still pass unchanged. That confirms login and upload events arrive as before.